The date range filter on the past questions screen gives wrong counts at the edges. Picking a start or end day stores that day at whatever the current clock time is. Questions answered earlier on the start day, or later on the end day, drop out of the range. A picked range should cover both chosen days in full, from the start of the first day to the end of the last.

Both date-picker callbacks in PastQuestionsFilterFragment build their value from Calendar.getInstance() and then call cal.set(year, monthOfYear, dayOfMonth). That sets only the date. The hour, minute, second and millisecond stay at the moment the user tapped. So pastQuestionsFilter.startDate and endDate are arbitrary instants inside the chosen days, and calculateTotalQuestionSelectedNumber probably counts against those instants and misses part of each edge day. The old comment even says the time stays at the current time of day.

I'll make the start the very beginning of the day: 0:00:00 with MILLISECOND set to 0. The end becomes 23:59:59 with MILLISECOND set to 999. The six-argument set alone does not clear milliseconds, so that has to be a separate call. Snapping the end to the last millisecond, rather than to the next midnight, keeps the displayed day correct, since formatHumanShortDate shows the same date. SubjectPerformanceFragment's pickers have the same flaw, FlashcardsHelper's day window keeps the current millisecond, and both get the same bounds. A test should check that picking the same day for start and end covers that whole day, and that the stored millisecond values are 0 and 999.